When the coroutine calling `fetchSafely` on `RemoteRequestHandler` is cancelled, the cancellation is caught, reported to Crashlytics as a failure and returned as a `ServerFailure`. Cancellation should propagate to the caller unchanged, so cancelled requests stop cleanly instead of logging spurious errors and producing failure results.

Right now `fetchSafely` wraps `executeMutation` in `runCatching`, which catches every Throwable. In `getOrElse`, any `RuntimeException` is recorded and turned into a `ServerFailure`, and everything else is rethrown. Kotlin's `CancellationException` is an `IllegalStateException` on the JVM, which makes it a `RuntimeException`. So a cancelled coroutine lands in that branch. The cancellation is swallowed, the caller carries on as if there had been a server error, and the crash report fills with noise.

The smallest fix is to add a branch that rethrows `kotlin.coroutines.cancellation.CancellationException` ahead of the `RuntimeException` branch, since `when` takes the first match. I'm keeping `runCatching` rather than restructuring into try/catch so the rest of the flow stays the same, and I'll update the comment to mention the exclusion. `TimeoutCancellationException` is a subclass, so it will propagate too, which is probably right for a timeout applied by the caller. A test should cancel the calling coroutine during the mutation and assert that no failure is recorded and that cancellation propagates. It should also check that an ordinary `RuntimeException` still yields `ServerFailure`.